Callers of the metadata utility can only regenerate a customer's domain metadata in fixed ways: given domains, always together with the master metadata. They cannot regenerate every domain of a customer in one call, cannot target a single domain, and cannot skip the master metadata. They also cannot ask which folders a collection's files are deployed in. These cases should be supported directly.

Today `generateMetaData(Long customerID, Set<String> domainSet)` builds a `DcMetaDataObject` with the master flag fixed to `Boolean.TRUE`, so every caller pays for master regeneration. Callers that want all domains, one domain, or no master rebuild have to construct a `DcMetaDataObject` themselves. I plan to add small overloads that all funnel into the existing `generateMetaData(DcMetaDataObject)`, the way the current overload does. That keeps the construction rules (`Boolean.FALSE`, empty `String[]`, empty string) in one pattern and avoids a second code path. For "all domains" I pass a null domain set with master on. That relies on the object treating null as every domain, which I still need to confirm. The single-domain overload wraps the name in a mutable `HashSet`, in case downstream code adds to or removes from the set. The existing two-argument overload stays unchanged.

I'm also adding `getDeployedCollectionFolders`. It resolves `getCollnDirFullPath(customerID, collectionID)` and returns it in a list only when the file access API reports that the path exists. Otherwise it returns an empty list, not null, so callers can iterate without a null check. Subclasses can probably widen this later. Tests should cover the null domain set reaching `DcMetaDataObject` as all domains, the `genMasterMD` false case being honoured, and an empty folder list when the collection directory is absent.